Calling startDeviceRecord while a device recording is already running restarts the setup and clobbers the active session's settings. Also, the file-saved callback fires even when no file was actually written. A second start should be ignored, and onFileSaved should only fire when a recording file really existed.

Right now startDeviceRecord posts work to mAsrMsgHandler and immediately applies the new languages, translate and TTS flags, with no check for a session already in progress. A repeated call can therefore change the parameters of a running recording. recordType looks like the session marker, with -1 meaning idle, so I'll check it at the top of the posted block, log the current type with SobLog, and return. Doing the check inside the handler, rather than before post, keeps it ordered with the stop logic. I still need to confirm that the stop path resets recordType to -1, or a second session could never start.

On stop, onFileSaved is called whenever savePath is non-empty, even if the save stream was never opened. I'll note whether saveStream was non-null before closeSaveFile clears it, and require that as well. Tests should cover a double start being ignored, and a stop without an opened stream not reporting a saved file.